The stock news list decides whether more pages can load using a hard-coded 10, not the activity's configured page size. When the page size differs from 10, paging can stop early or keep requesting. The decision should follow the page size the activity actually uses.

In StockNewsObserver, both success branches handle paging the same way. One branch appends to the existing onDataAdapter. The other rebuilds the adapter through setonDataAdapter first. Each then checks whether data.size is at least 10 and whether activity.pageSize is at least onDataAdapter.itemCount divided by 10. If both hold, it returns early, which leaves lastPageReached as it was. The literal 10 duplicates activity.pageSize, and the two can drift apart. If they do, a full page stops being recognised as full, and the item count turns into the wrong page count.

I'm replacing both uses of 10 with activity.pageSize in both branches. I keep the comparison's shape and only swap the constant. The nearby comment works through 25 items giving 2, which assumes a divisor of 10, so it probably needs rewording to stay accurate. Because the division now uses pageSize, I should confirm pageSize can never be zero.

Tests should cover both branches. A batch of exactly pageSize items should return early. A shorter batch should fall through to the code that follows. Each case should also be run with a page size other than 10.